The code carries redundant casts and temporary locals that hide nothing and only add noise. In CalculatedFieldImpl, for example, the value passed to getExampleValueForJavaType is cast to String even though it already has that type. The code should read cleanly, with no warnings about unneeded casts, and its behaviour should stay exactly the same.

In CalculatedFieldImpl, two places build SubstitutionVariables for the referenced MetaItems. One sets them on ee and the other on evaluator. Both pass (String) item.getPropertyString(PROP_JAVA_TYPE) to getExampleValueForJavaType. The method name says it returns a String, and dropping the cast only compiles if that is so. The cast does no conversion and no check that matters, and a null passes through with or without it. So I can drop it and leave the call as it is.

I'm doing the same pass across the wider semantic-layer code. That means inlining locals that are only returned and dropping casts such as (AdhocField), (SchemaImpl) and (ExpressionEvaluator) wherever the declared type already matches. Each removal is only correct if the declared return type really is that narrow, so I let the compiler confirm each one and don't just assume it. A cast that still narrows a raw or generic type stays. No behaviour changes, so no new test is needed. The existing calculated-field validation and evaluation tests should pass as before.